In AppContentLambda, the colour values passed to the scaffold call are held in locals named `i` and `g`. A reader cannot tell which is the container colour and which is the content colour without counting argument positions in a very long call. The locals need descriptive names so the call reads clearly. Behaviour must stay exactly the same.

The code builds two longs right before `ScaffoldLayout.scaffold`. `i` is set to `Color.NONE`. `g` comes from `h3_2.c0(composer, 0).contentColor()`. Both are passed as the seventh and eighth arguments, just before the `FlowController`. From where they sit and where `g` comes from, they are probably the scaffold's container and content colours. The names say none of this, and the call is already dense with composable lambdas, group keys and the mask ints `806882688` and `51`.

I will rename them `containerColor` and `contentColor` and update the two uses in the call. I am keeping them as locals rather than inlining them. Inlining would push two more expressions into an already long line and lose the labelling benefit. I am not touching the argument order, the composable keys or the masks, because the existing comment ties the keys to the other branches. Nothing else refers to these locals, so no other code changes. A test has nothing new to pin down beyond checking that the scaffold still gets `Color.NONE` and the theme's content colour in the same positions.